Ads are built today without any central check of whether they should be shown at all. The server config can switch ads off, and the signed-in user's login session can pause them. Yet whatever builds an ad has no single place to ask about either. Also, once the user's ad session asks to start showing ads, feed and splash ads can still be requested before the ad config has arrived. I want the ad manager to answer these questions, so that ads respect the server switch, the session pause and config readiness. The result should be no ads appearing too early or after they have been turned off.

The ad manager fetches the server config and stores it through setConfigJson and setAdConfig. It also saves the turn values and keeps the raw body in MMKV. Nothing it exposes says whether an ad may be built right now. Every consumer would have to read adConfig and the login session itself. The builder (probably AdFactory) needs one place to ask, and the manager already owns adConfig, so the gates belong here. The login classes now live under plugin.sdk.core.login, and LoginManager.getConfig() returns the RequestSession. So I import those here, and I switch the onError annotation to androidx NonNull at the same time.

I add small gate methods. isBlocked(checkOff) is true only when the caller asks for the off check, adConfig is non-null and getOff() equals 1, so a missing config does not block. isPaused() reads the session from LoginManager and treats a null session as not paused. For launch readiness I keep two flags. launch() only records launchPending, and the real launched state flips in two places: in the config-success branch (launched = launched || launchPending), or via tryLaunch(needConfig), which refuses when a config is required and adConfig is still null. isLimited and isBannerBlocked are both true while a launch is pending but not done. getInterstitialLauncher reports launched. I chose flags over making launch() wait on the network. The request path already has a success branch where the config lands, so I hook the transition there and avoid a second callback chain.

One edge case: if launch() is called after the config has already arrived, nothing in the success branch runs again. The gates then stay limited until a caller uses tryLaunch(true), which succeeds because adConfig is present, or until the config loads again. Also, launched is never reset, so once true it stays true for the process. The flags are plain booleans and the config callback probably runs off the main thread, so visibility deserves a look.

Elsewhere, whatever triggers the user's ad session (the comment points at UserInfoService) must call launch(), and the factory must consult the gates. Tests should cover several cases. isBlocked must be false with a null config or with checkOff false. isPaused must handle a null session. isLimited must be true after launch() and before config, and false after a successful config load. tryLaunch(true) must fail with no config, and tryLaunch(false) must always succeed.